The login-check screen doesn't compile against the current UI and networking API. The widget event callback has been renamed across the screens, and the shared login-field helper now lives elsewhere. The screen has to follow both renames so that it builds and still handles its buttons and login input the same way.

LoginCheckScreen builds its content with a login label, a "_change" button, a login input added through InputFields.addLoginField under the "_logininfo:" caption, and a "_nextstep" button. It handles widget events in onEvent, which first delegates to super.onEvent and then switches on the event code. The sibling screens (NickConfirmScreen, AgreementScreen, CountrySelectScreen, NickChangeScreen, PromoCodeScreen) and listeners such as SelectedCountryListener are moving to onItemEvent. The input-field helpers are moving to NetworkConnectAction, where addLoginField becomes buildUserInfoPanel. If I leave this screen on the old name, its override either fails to compile or silently stops being called.

The fix is a rename only. The override becomes onItemEvent and the super call follows it, so base-class handling still runs before the switch. The login field comes from NetworkConnectAction.buildUserInfoPanel with the same caption and the same container. That helper probably matches the old login-field behaviour, but its return type still needs a check against screen.loginField.

A test should confirm that event 1 from the change button still reaches the handler, and that the login field is created and attached.